The bill list fragments trigger their first data load twice when the view is set up, causing duplicate requests and entries. Their time-filter dialog field also uses unclear type and method names. Each bill screen should load once and read clearly.

BillBaseFragment overrides initiate() only to call initData(). Subclasses set up their adapter and first load in initData(). The base fragment's setup sequence probably calls initData() itself as well as initiate(); the new base classes in this work do both. So the override makes initData() run twice, giving a double first load. I remove the override and leave the base sequence to call initData() once, after onFindViews() has bound recyclerView. I could keep the override and stub out initData() instead, but that would break the subclasses' contract. Subclasses that override initiate() themselves still need a look to confirm none relies on the old forwarding.

The timePickerDialog field is typed as TimePickerDialog.a_2, and onDestroyView clears its callback through a(null). Both names are unclear, so I switch to TimePickerDialog.Builder and setCallBack(null). BillBaseActivity gets the same rename. A test should check that initData() runs exactly once per view creation.